When a selected image can't be read or written on the edit screen, tapping Next quietly carries on as if processing succeeded, so the user can end up with a slideshow missing pictures or built from half-written files. And after the "Cannot process selected files" message, Next stays disabled until the screen is left. A failure should stop processing, tell the user, and let them try again right away.

Today saveProcessedImages catches each IOException, prints the stack trace and moves on to the next item. So processImages always reaches d.onComplete(), and the error branch in goToAnimation, which dismisses the dialog and shows the toast, is probably never reached by a file failure. That branch also leaves tvNext disabled, because the comment assumes onResume re-enables it, and a failed run never leaves the screen. I'll keep printStackTrace for the log but rethrow the exception. saveProcessedImages and processImages will declare IOException, and the exception then reaches the subscriber's error callback. That probably works because the emitter lambda is allowed to throw, but it's worth a check.

In that error callback I'll clear processedPaths, so a retry doesn't add new paths on top of the ones from the failed run. Then I'll re-enable tvNext, and update the comment to match. Rethrowing stops the loop at the first bad item, which is what I want. A test should make one item fail and check three things: the toast shows, Next is enabled again, and a second attempt starts with an empty processedPaths.